The list editor has no end-to-end test that adds object items (users) through the selector and deletes them again. That test needs a user-like double-click on a tree, and today that helper exists only privately in the task and definition editor tests. Make it available to any editor test.

Today TaskAndDefinitionEditorsTest carries its own private doubleClick(Component). It dispatches a synthetic MOUSE_CLICKED event at (5, 5) with a click count of 2, so the component reacts to whatever is currently selected in it. The new list editor test in MasterDataEditorsTest needs the same gesture on the SetList23 tree to move the selected users into the list. I could copy the method again, but EditorTestSupport already holds the shared user-like actions: open, find, type and save. Moving doubleClick there as a static helper and importing it statically from both tests keeps one definition. The old test then drops its private copy and its MouseEvent import.

EditorTestSupport needs imports for java.awt.Component and java.awt.event.MouseEvent. The helper's behaviour stays identical, so the existing task and definition test should pass unchanged. The new list editor test pins down two things: double-clicking "jsmith" twice with duplicates off leaves "[jsmith, operator]", and deleting the first item leaves "[operator]".